The subscribe-advertising screen has no way to actually accept a game. The user can see their first and last name pre-filled and follow links, but nothing sends the entered name fields to confirm the game, so the flow stops short. The presenter also seems to have drifted from its collaborators (view methods, the user-name interactor, the main-thread scheduler import), and a failed name load leaves the loading indicator up indefinitely. I want the presenter to build against the current APIs, to fill the name form without getting stuck when the load fails, and to let the view confirm the game with the user's name fields.

Today the presenter keeps the current game in `advertisingGame` and exposes `resolveLink`. In `onFirstViewAttach` it reads `getUserDataInteractor.userName` and maps it to `Lce<UserName>`, starting with Progress after `observeOn`. On Data it hides loading and shows first and last name. On Error it calls `viewState.showErrorMessage()` with no arguments and logs, and it never hides loading. Nothing in the presenter confirms a game, even though it already holds `advertisingGamesInteractor` and the current game.

Several call sites probably no longer match what they call. `showErrorMessage()` with no arguments cannot match `showErrorMessage(code: Int, message: String)`, so I am giving that view method defaults of -1 and null. The `showBadge` call passes `message =` by name, and I am switching it to positional arguments with -1 as the second one, the same form the streams handler uses for its snackbar. The interactor is reached as a `userName` property, and I am calling `getUserName()` instead. The `schedulers.MainThreadSchedulers` import is replaced by an alias of `AndroidSchedulers`, so the existing references keep their name. I am also renaming `advertisingGame` to `game` and `resolveLink` to `onLinkClicked`. Any view or fragment that uses the old names has to be updated, and I still need to find those callers.

For the name load I am moving off the inline `Lce` `when` block. Instead the stream maps to `NetworkResult<UserName>` through a wrapper, turns errors into a result with an error mapper, and hands each item to a small handler object that fills the form. I am not emitting a Progress item first, so the screen no longer shows a spinner for this load. That removes the problem of the spinner staying up after a failure. The intent is that a failed load simply leaves the fields empty. Whether the handler still logs the error is something I need to decide in the handler itself.

The new accept action takes the entered `UserFields`. It returns early when no game is set, and otherwise calls `advertisingGamesInteractor.confirmGame(game.id.orEmpty(), user)`. The pipeline is subscribe on io, observe on ui, map to `NetworkResult<Boolean>`, and map errors the same way. It starts with `NetworkResult.Empty()` so the result handler can show progress before the request finishes. Placing `startWith` after `observeOn` means that first item is delivered synchronously on the subscribing thread, and the view is expected to call this from the main thread. Because errors become values, the subscriber never receives onError. I could have reused the `Lce` pattern that `onLinkClicked` still uses, but putting the handling in separate handler objects keeps the presenter thin and makes the branches testable without a view.

Both subscriptions go through `addDisposableForEvent(1)`, the same slot the link click appears to use. I need to check how that slot behaves when a new disposable arrives, because a second confirm tap, or a link click during a confirm, might cancel the request in flight. A null `game.id` becomes an empty string, which the backend will probably reject. The result handler should surface that as an ordinary error rather than crash.

Tests should cover four things. A successful name load calls the first-name and last-name setters. A failing load produces no crash and shows no loading. `acceptGame` with no game set makes no interactor call. With a game set, the handler sees Empty first and then either the Boolean result or the mapped error, and `confirmGame` receives the game id and the fields unchanged.